The encoders and decoders here take a local `EncodeOptions`/`DecodeOptions` type, plus local pool and resource types. Callers hold Glide's own `Options`, so they cannot call these components directly. Their signatures should use Glide's types so they plug straight into Glide's pipeline.

`DrawableBitmapEncoder` unwraps a `ResourceHolder` to get a `BitmapDrawable`. It wraps the bitmap in a `PooledBitmap` together with the `shadow` recycler and passes that to a delegate `FileEncoder<Bitmap>` along with the options. `getStrategy` simply forwards to the delegate. The options object is never read here; it is only passed through. So switching the parameter type from `EncodeOptions` to `com.bumptech.glide.load.Options` leaves the behaviour unchanged. The delegate must accept the new type, which means the `FileEncoder` interface probably needs the same change at the same moment, or this class stops compiling.

I am not adding adapters that convert between the local options type and Glide's. One shared type is simpler than translating at every boundary. The sibling encoders, decoders and `ResourceConverter` move together, and pools and resources switch to `ArrayPool`, `BitmapPool` and `Resource` as well. A compile against Glide, plus a test that the delegate receives the same `Options` instance, covers this.